The alarm receiver's connectivity check still reads the deprecated active-network info from the connectivity service, and it repeats logic the app already keeps in one shared place. The receiver should report connectivity the same way the rest of the app does, so there is one definition of "connected" to maintain.

Right now `isConnected()` in `TalvinexAlarmReceiver` returns false when `appContext` is null. Otherwise it gets the `ConnectivityManager`, calls the deprecated `getActiveNetworkInfo()`, and checks `NetworkInfo.isConnected()`. That duplicates what `Utility.isConnected(Context)` does. It also means a change to how connectivity is judged, such as moving to the newer network-capabilities API, would have to be made in two places and could drift. I'll keep the null guard on `appContext`, since the static method can run before the receiver has a context, and delegate the rest to `Utility.isConnected`. The `NetworkInfo` import then goes unused and can be dropped. `ConnectivityManager` is probably still used elsewhere in the file, for example in an intent filter, so that import stays.

One thing still needs a look: whether `Utility.isConnected` handles a null `ConnectivityManager` and matches the old meaning, for instance whether it requires validated internet or only an active network. A test should pin down two cases: false when `appContext` is null, and that the receiver's answer agrees with `Utility.isConnected` for connected and disconnected states.